The lookup table that the index search uses for key comparison goes by vague names such as "extra table" and "alternate table offset". In fact it is the ORDT table, and the loader already checks it against the ORDT magic. The names should say that, so readers of the binary search and the record searcher know what mapping they are looking at. Behaviour should stay exactly as it is.

In HuffTables, the offset read from the header goes into altTableOffset. That offset is cleared if it runs past the data or if the int at that spot is not DictIndex.magicOrdt. The TABLE_SIZE bytes that follow are cached lazily as extraTable through getExtraTable. The table is therefore clearly the ORDT, but nothing in the names says so. DictIndex.binarySearch and the compare paths that feed compareWithTable, along with RecordIndexSearcher.lastMatchEnd, all call getExtraTable. This is a naming fix only. I rename the field, the offset, the loader and the getter to the Ordt forms, and I update the callers and the lastMatchEnd doc comment to match. I am not adding a wrapper or an alias, because the getter is package-level and keeping both names would only carry the confusion forward.

No logic changes. The bounds check, the magic check, the null returned on EOF and the lazy reload when the table is null all stay as they are. I still need to search the rest of the project for any remaining callers of getExtraTable so it compiles. Existing search tests that run against a dictionary with an ORDT table should give the same results, and that is all a test needs to show.